EndTransactionContinuation, which holds state across the suspension in PooledConnectionImpl's endTransaction, still extends and is annotated with the stock Kotlin coroutine runtime types. The rest of the project uses a different coroutine base. It should match that base, as its sibling continuations do, so the frame compiles and resumes correctly.

Right now the class is annotated with kotlin.coroutines.jvm.internal.DebugMetadata and extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes that type as the parent continuation. The project's coroutine runtime lives under the unclearly named mf.c_2 for the base continuation and mf.e_2 for the debug-metadata annotation. The begin-transaction, transaction, usePrepared and acquire continuations move to those types together with this one, so leaving this class on the Kotlin types would probably break the build. It would also give a resume chain with mismatched parents.

I could add the stock Kotlin classes as a dependency instead, but that would mix two continuation hierarchies. So I only retarget the supertype, the annotation and the constructor parameter. The annotation values stay the same: class, file, line 543 and method endTransaction. The fields, owner and super(continuation) call also stay. A test should pin down that endTransaction still suspends and resumes with the connection, pool connection and commit flag intact.